The StartApp script driver keeps its own private lookup for the shown view of an id across the open windows, falling back to Android's ids for dialog buttons like button1 and button2. The shared AppHarness does nearly the same search in `click`, but its `find` knows only the app's ids. The two can drift apart. Both should use one lookup that covers dialog buttons, so scripted steps and harness clicks resolve ids the same way.

Today StartApp has a private `view(name)` helper. It walks `AppHarness.windows()` from the top window down, resolves the name as an id in the app's package and falls back to the "android" package when that gives 0, then keeps the match only if it `isShown`. The driver loop uses it for text entry (`id=value` appended to an EditText) and for plain clicks. The readiness check uses it for anything that is not a fixed keyword, a google= entry or a date= entry. Meanwhile `AppHarness.click` repeats the same top-first, isShown-filtered walk inline. But `AppHarness.find` resolves only the app package, so the harness cannot reach a dialog's button1 or button2 by name.

I want one place to own this. I'm moving the android-package fallback into `find`, keeping the `takeIf { it != 0 }` guard so a missing app id falls through to Android's, and adding `AppHarness.shown(name)` for the top-first walk over windows that returns only shown views. `click` then calls `shown` and keeps its error message, which dumps `screen()`. In StartApp I'm deleting `view` and its now-unused View import and calling `AppHarness.shown` directly. I'm not just making StartApp's helper public, because the harness is where callers already look.

One behavior change: `find` now also returns Android-id matches for any other caller. Those callers probably need a look, because an app id that is missing but names an Android id will no longer resolve to a lookup of id 0. A test should pin down three things. `shown("button1")` finds a dialog's positive button above the activity. A hidden view in the top window does not hide a shown one below it. An unknown name gives null.